When the observed connection state arrives, the vitrine list is supposed to load again. Today the observer writes a fixed reset marker into its target state. Once that marker is in place, a later event writes the same value again, so nothing sees a change and the list does not reload after the first time. Every non-null connection state should produce a fresh refresh request. The observer should also work on the standard Compose state holders the presenter already uses, so the list recovers reliably each time connectivity comes back.

Right now `StateObserverCoroutine` holds two custom `MutableValue` fields. It reads `UiLocals.currentValue` into a local that is never used. When `stateHolder` holds a non-null `ObservedValue`, it calls `CommonHelpers.setState(ObserverDefaults.RESET, eventTarget)`. It never suspends and always returns `Unit`. `RESET` looks like a static, so probably every event writes the same value. A state holder compared by equality would then report a change only the first time, which explains why later events don't trigger a reload.

The presenter already builds its request from a `RefreshTrigger` read out of `forceRefreshState`, and a new trigger produces a different request. So instead of writing a constant, I'll read the current trigger from `eventTarget` and write `RefreshTrigger.Companion.next(current)`. Each event then yields a distinct value. The sibling effects, `ForceRefreshEffect` and `TagSyncEffect`, renew the token the same way, so this keeps one mechanism. I'll type the fields as `State` and `MutableState`, cast the observed value to `ConnectionState`, and drop the dead `UiLocals` read. The null check stays, so a missing state leaves the trigger alone.

The cast of `eventTarget.getValue()` to `RefreshTrigger` assumes the target was created holding a trigger. Whatever constructs this coroutine has to pass that state and the Compose holders, so its call site needs a look. A test should check three things. Two successive non-null connection states should produce two different trigger values. A null state should leave the trigger unchanged. `invokeSuspend` should return `Unit` without suspending.